The scroll panel still uses the old text block type, the old horizontal margin field and the old image-list text factory. The rest of the UI has moved to the shared laid-out text type, the inherited margin field and font-based label creation. The panel should build, lay out and draw its content the same way the other screens do, so everything compiles and stays consistent.

Right now ScrollPanel holds its content as a TextBlock. setContent builds it through ImageList.createText, and layout and draw both offset by marginX. Elsewhere the widgets have moved on. SoftMenu now assigns its horizontal border to margin. MainScreen sets overlayMenu.margin, marginY and scrollOffset. EpgScreen and MainScreen hold ImageTextLayout values created by a font's createLabel. So this panel is out of step: its field type, its factory and its margin name no longer match what callers and the base widget expect.

The fix is to change the content field to ImageTextLayout and to use margin wherever marginX was used, in both layout calls and in draw. setContent should ask the widget's own font for a label, not go through the static image list. That way the panel renders in whatever font the caller set, as MainScreen does with fontBoldBlack. The centered and non-centered layout modes (1 and 4) and the lineSpacing argument stay as they are, and so does resetting scrollOffset in setContent. One edge case: font has to be assigned before setContent is called, which probably holds for current callers but still needs a look. A test should check that content laid out at a given width uses width minus twice the margin and draws at x plus margin.